Several places in the test execution code build SQL statements and file paths directly from caller-supplied values. Test case id lists and test plan ids are pasted into queries as given, and a dataset name can produce a path that resolves outside the test dataset folder. These values should only ever be numeric ids, or a file inside the dataset directory, and anything else should be rejected or normalised. Separately, one test-run stop path does nothing useful when its main condition is not met. It should record the run's status and report success.

Today the script object lookup concatenates `ticdNlist` straight into an `in (...)` clause. The lastrun update appends `testPlanIds[i]` unchanged, and the execution insert wraps the raw `testPlanId` in `'{...}'`. Each of these is meant to carry integer ids, but nothing enforces it, so stray text ends up in the statement. I'll pass the list values through `toIntegerList`, which this class already relies on. I still need to confirm it turns a comma-separated string into clean integers and what it does with bad entries. The single id in the loop gets `Integer.parseInt(testPlanIds[i].trim())`. A non-numeric id will then throw `NumberFormatException`, and I need to check that the surrounding try handles this the way we want rather than stopping the loop silently. I'm choosing parse-and-rebuild over prepared statements because all of this goes through `DBConnectionManager.executeQuery`/`insertQuery` with plain strings, and changing that API is a larger change than this one.

For the dataset JSON, the path is the work path plus `/webapps/sys/nettest/testdataset/` plus `datasetname` plus `.json`. A name containing `..` can move out of that folder. I'll compare canonical paths and require the file's path to start with the directory's canonical path plus `File.separator`. The separator suffix stops a sibling folder whose name merely begins with the same prefix from passing. When the check fails I return `jsobj` unchanged, the same thing the empty-name case returns. `getCanonicalPath` can throw `IOException`, so the enclosing handler needs a look.

In the stop logic there is an inner `if` with no `else`, so a false condition falls through to whatever follows. Now it will call `updateTestRunStatusFile(superTr, file)` and return true. Tests should cover these cases: a traversal-style dataset name yields the empty object, non-numeric plan ids never reach SQL, normal numeric lists produce the same queries as before, and this branch writes the status file and returns true.